Tapping a competition row, either in the competitions tab or in "我的赛事", or tapping a notice, relies on a runtime cast to Serializable that throws ClassCastException if the model class doesn't implement it. Opening the detail pages must be checked at compile time and must never crash this way.

Today MatchFragment's row click builds an Intent for MatchDetailActivity and passes dataList[position] as the "gameInfo" extra with an `as Serializable` cast. MatchTypeView does the same with filter[position], and NotificationTypeView does it with notices[position] for ProtocolActivity. The cast only moves the type check from the compiler to run time. If the game info or Notice class is not Serializable, the app crashes at the moment of the tap. The existing comment in NotificationTypeView already warns about this.

Rather than keep the casts, I'll have the model classes themselves implement Serializable. Then `putExtra("gameInfo", dataList[position])` resolves to the Serializable overload on its own, and the java.io.Serializable imports become unused. Any field types inside those models probably need to be Serializable too, or the failure only moves to when the Intent is written out. The code that reads "gameInfo" and "notice" should still get the same object type back, but that needs a look. A test should tap a row in each list and check that the detail page opens with the matching item.